After onDestroy, any presenter call that touches the view, such as getAppContext, crashes with a NullPointerException ("View unavailable") instead of being skipped. Late callbacks after the screen is torn down should be silently ignored, the same way they already are when the view has been garbage-collected.

The `view` getter in VRSearchAndTrackingPresenterLondon returns `mView!!.get()` when the WeakReference exists. When `mView` is null it throws. `mView` becomes null after onDestroy clears it, per the existing comment. Callers like getAppContext and getActivityContext already write `if (view != null) ... else null`, so they expect a nullable result. Yet they never get that far after destroy, because reading `view` throws first. That makes the null checks cover only the collected-reference case, and it turns any late async callback into a crash.

I'll make the getter return null when `mView` is null instead of throwing. The destroyed state then looks exactly like a collected reference, and the existing null checks work with no change at the call sites. I'm not wrapping each caller in a try/catch, because one fix in the getter covers them all. I'll also update the comments on the getter and on getAppContext. Other callers of `view` probably use `?.` or null checks too; I still need to look for any that expected the exception. A test should pin that after onDestroy, `view` and getAppContext return null without throwing.